The group query filter classes all name their `Where<Group, String>` parameter `it` in `invoke`. That name reads like an implicit lambda parameter, even though these are named classes that override a function type. The name says nothing about what the value is, so the filter bodies are harder to read than they should be. Give the parameter a descriptive name in every filter, with no change to the queries they build.

Each filter, such as GroupDaoQueryMyGroupForAll, GroupDaoSetNew, IsActiveGroupFilter and QueryBizGroupCountFilter, implements `(MutableList<Where<Group, String>>, Where<Group, String>) -> Unit`. Each overrides `invoke` with a second parameter called `it`, then appends conditions to `parallelAnd` through GroupDao helpers like isMyGroup, isInDomain and notBuddyGroup, or through direct calls like `it.ne` and `it.notIn`. `it` is the Kotlin convention for an implicit single lambda parameter. Here it is an explicit parameter name on an override, which makes the bodies read like closures. I'll rename it to `where` in every filter. That matches the type, and it reads naturally at call sites such as `where.ne(Group._ID, did)`.

This is purely a rename. Kotlin function types do not bind parameter names at call sites, so the callers that invoke these filters need no changes. The only catch is a leftover reference to `it` inside a body. That would fail to compile, or worse, silently capture an outer `it` if some nested lambda were in scope. So I'll check each body fully, including the branches in GroupDaoQueryMyGroupForAll and the conditional in GroupDaoQueryMemberInvitableGroups. Existing query tests should pass unchanged. If any filter lacks coverage, a test that asserts its generated WHERE clause stays identical would pin this down.